The helper that builds our bottom-sheet confirmation dialogs is called with different parameter names from screen to screen. The forum detail screen uses `description`, `animationId`, `rightButton` and `leftButton`. The invitation screens use `buttonAction` or `positiveButtonData`/`negativeButtonData` for the same concepts. This inconsistency makes the dialog API confusing to read and easy to misuse, because "right"/"left" says nothing about which button confirms. The dialog call sites, including the forum delete, end-market and redeem-offer confirmations, should use one consistent, meaning-based naming scheme.

Right now `showDeleteConfirmationDialog`, `showMarketEndedConfirmationDialog` and `showRedeemSpecialOfferConfirmationDialog` each call `requireActivity().createBottomSheetDialog` with named arguments. These are `title`, `description`, a positional `true`, sometimes `animationId`, and button Triples passed as `rightButton` and `leftButton`. Each Triple holds a label, an icon and a click lambda. The "yes/ok" action goes on the right and "no/cancel" on the left. Other fragments call what is probably the same helper, or a close sibling, with yet other names: `buttonAction` in InviteGuestFragment and `positiveButtonData`/`negativeButtonData` in AddGuestFragment. The dialog API has drifted, and callers have to remember which spelling each site uses.

I'm settling on `message`, `animationResId`, `positiveButton` and `negativeButton`. Positive and negative describe intent rather than layout, which matters if the sheet's button order ever changes. `animationResId` makes clear the value is a raw resource id. I'm not keeping the `description`/`animationId` and left/right names as aliases, because a single name per concept is the whole point. At these three call sites the work is a pure rename. The Triple contents and the lambdas stay the same: `viewModel.onClickDeleteForumItem`, `onClickEndMarket` and `onClickRedeemSpecialOffer` on the confirm button, and an empty lambda on the dismiss button.

The parameter declarations in the dialog helper itself must be renamed in step, along with every other caller. Since these are named arguments, a missed caller is a compile error rather than a silent misbinding, which makes the sweep easy to verify. The delete dialog passes `message = null`, so the renamed parameter must stay nullable. I also need to confirm that the old right button maps to the new positive one, so confirm actions don't swap sides visually. A UI test that taps the confirm button and checks the matching view-model call would pin that down.